In privacy settings, the friends and groups a user picks to share with appear on screen, but tapping Done does not save them. After reopening the app, the user's stored record has no chosen friends or groups. The choices should persist the way a new ride sends them.

Right now the request that PrivacySettingsActivity posts to the privacySetting endpoint carries only the "setting" value, for example "me". The friendIds and groupIds the user picked are only shown in tv_invite and tv_inviteG and never leave the device. I plan to add them to requestJson as JSON arrays, using the same keys a new ride sends: "friends" and "groupName". The endpoint probably already reads those keys, so matching them is better than inventing new fields. Gson's toJsonTree turns the id lists into arrays with no manual building. The server side that stores them into privacyFriends and privacyGroups still needs a look.

The existing SettingsTest already picks group "Coast Riders" and friend "Ray". I'll extend it to click tvDone, wait until the activity is finishing, and then load the user from the fake api store. The test should check that privacyFriends holds exactly [friendID] and privacyGroups holds exactly the picked group's groupID. That pins both the keys and the array shape.